The spring festival video list section plays its grid of clips through an older player controller with its own callback shape, and it also relies on older billing and URL helpers. The other theme sections are moving to one shared paged player, and this section needs to follow. It must keep its behaviour. Clips play one after another and wrap to the first after the last. Tapping a cell restarts playback from that cell. Resuming leaves a running clip alone. The purchase button still shows only on section 1 and only for non-pro users. The goal is one player API and one set of helpers across the theme screens.

Right now this holder builds a `VideoPlayController` from the `player` package. Its callback supplies `getCount`, `getVideoUrl`, `getFilePath` and `getContainer`, and the last of these casts the grid's view holder to `VideoContainer`. `onPlayEnd` advances with `play(pos + 1)` and falls back to `play(0)`. There is also an `onReplay` lambda registered through `setOnEventListener`. It ignores its string and number and sends playback back to item 0 whenever the controller fires that event. `replay(index)` calls `playFrom`. `bindItem` and `resume` post `play(0)`. The remote URL comes from the top-level `getUseFileUrl`, the title image from `getOnlineTitleImgUrl(bean)`, and the purchase button is `purchaseBtn`, hidden by `PurchaseManager.isVip()`.

The sibling holders (the valentine list and video list, and the spring festival list) each use a different controller: `ListPlayController`, `videoplay.VideoPlayController`, and a `SequencePlayer`. They are all converging on `PagedVideoPlayer` with its `PageSource`. I'll map the callbacks directly. `getCount` becomes `getPageCount`, `getVideoUrl` becomes `getRemoteUrl`, `getFilePath` becomes `getLocalPath`, `getContainer` becomes `getPageView` returning `ViewSupplier`, and `onPlayEnd` becomes `onPageCompleted`. The tag is now `String?`, which none of these bodies read, so that is harmless. The wrap-around stays as it is: `tryPlayFrom(pos + 1)`, and if that returns false, `tryPlayFrom(0)`.

The event listener is the one part I'm deliberately dropping rather than porting. A listener that restarts from the front on any event can cut off a clip mid-sequence. The siblings drop their equivalents too: the valentine holder's `setOnReadyListener` restart goes away. Restarting is already covered in three places: `bindItem` posts a start at 0, `resume` posts one only when `isPlaying()` is false, and completion handles wrapping. For `replay(index)` I'll call `stop()` and then `tryPlayFrom(index)`, matching the spring festival list holder. That way a tap interrupts whatever is playing instead of depending on the player to preempt.

Edge cases need care. `getRemoteUrl` and `getLocalPath` index `items[pos]` directly, so they rely on the player asking only for positions below `getPageCount`. `items` is swapped in `bindItem` before the posted start, so the count and the lookups agree. `getPageView` can return null while a cell isn't laid out or isn't a `ViewSupplier`. That is why the starts are posted, and I should check that `ListItemAdapter`'s holders actually implement `ViewSupplier` now. With an empty list, completion would fall back to `tryPlayFrom(0)`. It probably just returns false, but that is worth confirming in `PagedVideoPlayer`.

Several other pieces move with this. `getUseFileUrl` is now reached through `ResourceUrlUtil`. `getLocalPath` and `getRelUrls` are extensions imported from the xmas theme package. The title image is read from the `onlineTitleImgUrl` property. The adapter is fed through `setItems`. The button binding is now `purchaseButton`, with a `toOpenPurchase` property assigned instead of a setter call. Its visibility condition keeps the same shape, `position != 1` or pro, with `ProManager.isPro()` replacing `PurchaseManager.isVip()`. The remaining holders and the layout rename are handled alongside.

A test should pin down several behaviours. Completion at the last index plays index 0. Completion elsewhere plays `pos + 1`. A tap stops playback and then starts from the tapped index. `resume` does nothing while playing and starts at 0 otherwise. `getPageView` returns null for an unbound position. The purchase button is visible only when the position is 1 and the user is not pro.